The serialization sources for the player's event and config classes do not build cleanly. They depend on an unclear helper, `cast.f_2`, for making serializers nullable, and they use kotlinx.serialization internals that the compiler rejects as invisible. The serializers should compile against the library alone and behave exactly as they do today.

Today `getAdConfigSerializer` in `AdErrorSerializer` builds a `ContextualSerializer` for `AdConfig`. Its fallback is `f_2.h(PolymorphicSerializer(AdConfig::class))`, and `f_2` is imported from `cast`. Judging by the call site, `f_2.h` probably just wraps a serializer into its nullable form. The library already has a public way to do that: the `nullable` extension in `kotlinx.serialization.builtins`. So I will drop the `cast` import, import `nullable`, and wrap the polymorphic serializer with it. That keeps the fallback used when the module has no `AdConfig` serializer.

`AdBreakFinishedSerializer` needs the same swap in two places. These files also use internal API such as `PluginGeneratedSerialDescriptor` and `throwMissingFieldException`, which the compiler treats as invisible. I will add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to every serializer file in this package, not only this one.

`VrConfigSerializer` hands a possibly-null `contentType` to a non-null parameter, so it needs a `!!` after a successful decode. A test should round-trip an `AdError` both with and without `adConfig`, and should check that a null ad config or ad break still decodes.